A few packet handlers in the game socket manager cast to byte in places where the cast does nothing: the type checks for the starter bonus and error messages, and the VIP flag taken from the device byte. The casts make readers wonder whether some sign or width trick is going on. The code should read plainly and behave exactly as it does now.

Today the starter-bonus handler compares `type == (byte)1` and `_errorMessage` compares its byte `type` against `(byte)2`. In both cases the byte is widened to int before the comparison, so `(byte)1` and `(byte)2` are just 1 and 2. The VIP check computes `(device >> 7) & 0x1`, which can only be 0 or 1, then casts that to byte before comparing with 1. The cast cannot change the value. If `device` is a signed byte, the shift sign-extends, but the mask still leaves only that bit. So every cast is a no-op, and dropping them keeps the behavior the same.

I'm not adding a helper for the VIP bit. The two sites are short, and the comment about the high bit of the device byte already explains them. A test should pin down the current behavior. Only type 1 reaches `onRecvStarterBonus`. The error string is read only when type is 2. `isVIP` is true when the device byte's high bit is set, which includes negative byte values, and false when it is clear.